MyStepView's drawing code has small lint-level untidiness. It concatenates an empty string onto a value that String.valueOf already converts, and it guards saveLayer with a bare API number. Clean both up so the intent reads clearly, with no change to what is drawn. This matches the cleanup being done across the pay code.

In onDraw, each step label is drawn by building a string from datas.get(i+1), and the same string is measured to centre it. Both places prepend "" to String.valueOf(...), which does nothing, because valueOf already returns a String. I'll drop the empty literal in both spots so the drawn text and the measured text stay the same expression. Then the centring offset, width/count*(i+1)+redProgress minus half the measured width, is unchanged. The y position still uses textP.measureText(endStr).

Further down, saveLayer is guarded by Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The threshold is the same, just named, as the TIRAMISU check elsewhere now does. Rendering should be identical, so nothing new needs testing. At most I'd check visually that the labels still sit centred and the layer is still saved on API 21+.